The article list in the Feeds fragment is treated as possibly missing, so code across the fragment and its helper tasks guards every use with null checks and forced unwraps. It should always exist. Then articles can't be silently dropped, the adapter can't be left unset, and callers can use the list directly.

Today `articles` is used as a nullable list. The load-more cleanup forces it with `!!` to compute `size - 1` and remove the trailing item. The adapter is built inside `articles?.let`, so a null list would leave `feedAdapter` null. The helper tasks mix `?.` and `!!`. `SetupAdapterAsync` and `SetupAdapterTask` would quietly skip adding items, while `SetupAdapterUiTask` and `LoadOfflineUiTask` would crash instead. The list is probably always populated before use, so the nullability only adds inconsistent failure modes. My plan is to make the property non-null with an empty initial list and drop the `!!`/`?.` at every use site, rather than add more guards.

The remaining `if (articles != null)` checks in the load-more block become always true. I'm leaving them alone for now. `articles.let` still works and still wraps the adapter construction, so the adapter is always built. One thing still needs a look: `removeAt(size - 1)` on an empty list would throw, and no guard covers that case.

Tests should pin down these behaviours:
- The adapter is created on setup.
- `SetupAdapterAsync` appends the items.
- `SetupAdapterTask` inserts new articles at the top in order.
- The new-story bubble is skipped when every article is new.
- Offline type 3 shows cached articles.